On the login screen, an error from loading the configuration or from a failed login shows again whenever the fragment's view is recreated, for example after rotating the device or returning from another screen. Users see the same error as if it were new. Each distinct error should be shown only once, while a new failure still shows.

The fragment observes configurationViewModel.configuration and a login result LiveData using viewLifecycleOwner. When the view is recreated, the observers re-register and LiveData delivers the last value again. If that value is an ERROR resource, showLoginError runs a second time for the same failure. The view model keeps the last Resource, and the fragment has no record of which errors it already showed.

The smallest fix is to keep a reference, on the fragment instance, to the last error Resource shown for each stream. I show an error only if the incoming resource is not the same object, compared by identity (!==) and not equality. A new failure that happens to carry an equal error still counts as new. I track the two streams separately so a login error does not hide a configuration error. These fields survive view recreation but not recreation of the fragment itself. In that case the error would show once more, which is acceptable. Wrapping results in a single-event type would be neater, but it would also mean changing the view model. A test should recreate the view and check that the error is shown once, and that a fresh error Resource is still shown.